The login test does not check that records downloaded in state 63 survive in the record cache. Cached records should come back inflated, giving the sprite data the server compressed. Other tests also need to reuse the login test's menu-choosing step instead of copying it.

After the login run reaches state 17 from state 63, the test only checks the previous state and the slot count. Nothing confirms that the records listed by -800 were downloaded and stored, or that reading them back inflates what the cache keeps compressed. I plan to read record 2/3 through BaseCanvas.readRecordBytes right after the state-63 assertions. The first two bytes of a sprite record give a little-endian value, and for that record it should be 1503. This pins down the decompression, because a raw or still-compressed record would not start with that value. I mask each byte with 0xFF so the sign of the high bit cannot corrupt the sum.

A new update-check test has to move the cursor to menu item 137 and fire it, which is exactly what choose does. I will drop its private modifier so it becomes package-visible. Copying the loop into that test is the alternative, but I would rather not duplicate it. The new test already calls waitFor and press, so those helpers probably need to be reachable from there as well.